Action and field marks are checked with bare numbers such as 17, 20 or 21 across the session behavior and controller classes. Nobody can tell what a check means without looking the number up, and the comments beside them drift (the mark-20 check is described as hiding "expert" actions). Each mark test should name the mark it means, with no change in behavior.

In `validateAction`, marks 20 and 21 are tested by number. An action with mark 20 is refused unless a view manager exists and has the property named by `getMarkName(20)` in upper case. Mark 21 is refused only when a view manager exists and lacks its property. Further down, mark 17 on the action, or on the `LyAreaController`'s own action, sets `hasNoContextMark`. I will swap the literals for the named constants on `LyAction`: `MARK_MOBILEONLY`, `MARK_NOTFORMOBILE` and `MARK_NO_CONTEXT`. The same substitution runs through the controllers and builders for marks 4, 5, 7, 12, 13, 15 and 17, and through the `LyFieldInfo` marks 11, 14 and 23.

I will use constants rather than an enum because `hasMark` takes an int and `getMarkName` takes an index. Constants keep both call shapes working and keep this change mechanical. The `getMarkName(20)` and `getMarkName(21)` calls probably also deserve the constants, and the "expert" comment should be checked against the mobile-only meaning. I will look at both before finishing. Every constant must equal the literal it replaces, or behavior shifts silently. A test should pin that down: mark 20 with no view manager is refused, mark 21 with no view manager is accepted, and mark 17 on either the action or the controller's action still blocks the context.